The fragments and adapters across the app still cast every `findViewById` result to its widget type, e.g. `(TextView) view.findViewById(...)`. With the generic `findViewById`, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly, with no explicit casts and no change in behaviour, so that real warnings stand out.

In `AuthorizeFragment.onCreateView` I see the title and help text views, the next button, the enter edit text, the agreement text view and the progress bar. Each one is looked up with an explicit cast. The same pattern appears in `EnterFavoriteFragment`, `FavoritePlacesFragment`, `NearByFragment`, `PredefinedPlacesFragment`, `OrdersHistoryFragment` and the `CarouselAdapter.ViewHolder` constructor. The cause is that `findViewById` returns a type parameter inferred from the assignment target. Because every target here is a field with a concrete type such as `TextView`, `EditText`, `Button` or `ProgressBar`, the cast adds nothing.

I plan to drop only the casts and leave everything else alone: listeners, typefaces, the saved-state restore and adapter setup stay as they are. The alternative is view binding, which the project suggests elsewhere. That would be a much larger change to layouts and build config, so it is out of scope. One edge case matters. Inference only works when there is a typed target. A chained call like `findViewById(...).setText` or a `var`-style use would still need a type, so I'll check each site before touching it. This relies on the generic signature being available, which probably means the compile SDK is 26 or higher; that still needs a look in the build config. Other files with the same pattern should get the same treatment. No behaviour changes, so a successful compile and a quick pass through these screens are enough.